The login notice popup breaks after first use. It stays bound to the first activity and listener even when another activity asks for it. Once its timer is cancelled, no show method works on that instance again. It should follow whichever activity asks for it and be able to show again after a cancel.

Today getInstance builds the singleton only when instance is null. A second activity gets back an object that still holds the first activity in mContext, along with its listener. That activity may already be finished. Separately, timerCancel calls mTimer.cancel(). A cancelled java.util.Timer throws IllegalStateException on any new schedule, so the timerCancel comment already admits that neither show method can run afterward. I rebuild the instance when instance.mContext differs from the caller's activity. Calls from the same activity still ignore their arguments, so repeat callers keep their listener.

For the timer, the simplest repair is to replace mTimer with a new Timer right after cancelling it. Tracking a "cancelled" flag would only give a clearer error. The class comment and the timerCancel comment need rewording to match.

Tests should pin down three things. A second activity gets a new instance with its own listener. The same activity gets the same instance. A show after timerCancel schedules without throwing.